When a survey is filled in, the address looked up from the current coordinates gets handed to the screen from a background thread. The address should reach the view on the main thread, so that updating the UI never depends on which thread the lookup finished on.

In SurveyPresenter2 the reverse-geocode observable subscribes on Schedulers.io(). It then runs its doOnNext, which calls getPresenterKey().setAddress(region.getAddress()), and only after that switches to AndroidSchedulers.mainThread(). Because observeOn only affects operators downstream of it, the doOnNext still runs on the io thread, so setAddress is invoked off the UI thread. The main-thread hop comes too late and does nothing useful, since the subscribe() after it is empty.

The fix is to move observeOn(mainThread) ahead of doOnNext, so the null check and setAddress run on the main thread. I'm keeping the existing subscribeOn(io) so the geocoding itself stays off the UI thread. The view's setAddress in FillSurveyActivity already posts to the UI thread. Its comment says the presenter may call it from a background thread, which will no longer be accurate, so I'll reword it to say that a call from any thread reaches the view on the UI thread. A test should check that setAddress is called on the main looper, and that it is skipped when region is null.